The harvest-level test reaches into a private helper by reflection to check that levels of 10 and above get their own tiers, sorted above unobtainium. No listed tool reaches level 10, so this path is not visible to players or callers. It makes the test brittle: any rename or refactor of the internals breaks it. It may also register extra tiers in the shared tier registry during the run. The test should check only behaviour reachable through the public API: tool kinds, unneeded levels and gear.

Right now toolKindUnneededLevelsGearAndExtraTiers does two jobs. First it checks public behaviour: a sword cannot harvest vibranium ore but can harvest soft soil, the silentgear pickaxe tooltip is left alone, canHarvestListed depends on the gear material, and getHeldForgeHarvestLevel returns 7 for allthemodium gear. Then it gets tierForForgeHarvestLevel by name through getDeclaredMethod and setAccessible. It invokes it for 11 and 10 and asserts the registered name, the last three entries of TierSortingRegistry.getSortedTiers(), and that the level-10 tier is cached. That is why the method declares throws Exception and why java.lang.reflect.Method is imported.

The trouble is that the second half depends on a private method name and on the tail of a global sorted list. The comment says no listed tool reaches 10, so nothing public exercises that path. Calling the helper probably adds tiers to the shared registry as a side effect. Any other test that reads sorted tiers could then depend on test order. I could make the helper package-private and test it directly, but that changes production code only to serve a test of a path nobody reaches. So I will drop that block and keep the public assertions.

Follow-ups: rename the method to toolKindUnneededLevelsAndGear and drop throws Exception, since nothing left throws a checked exception. Remove the Method import. Tier, TierSortingRegistry and ResourceLocation were used in that block, so I need to check whether anything else in the file still uses them before I leave those imports in place. The remaining test should still pin down the sword cases, the tooltip passthrough, the null versus netherite gear results and the level of 7.